The selection screen's result-building code raises several static-analysis warnings: a cast on the distance value that the compiler does not need, a boolean compared against false, and extra parentheses around list lookups and loop bounds. These warnings clutter the inspection report and make the countries, distance and languages branches harder to read than they should be. I want this code tidied so the warnings go away, with behaviour left exactly as it is: the same extras are returned, the same country codes and languages are collected, and the same result codes are set.

Right now the distance branch casts `appSettings.getDistances().get(i)` to `Serializable` before handing it to `returnIntent.putExtra`. That cast is the only use of the `java.io.Serializable` import. The countries branch checks `getIntent().hasExtra(ALLOW_SELECT_ALL_KEY) == false`, wraps `appSettings.getCountryCodes().get(i)` in an extra pair of parentheses in both loops, and writes the bound as `(selections.length)`. The languages loop uses the same parenthesised bound. None of this is wrong, but the linter flags all of it.

The fix is simply to remove the redundancy: drop the cast and the now-unused import, negate `hasExtra` directly, and take out the extra parentheses. The one spot that needs care is the cast. Without it, Java chooses the `putExtra` overload from the static type of the list element. If that type is already Serializable but not a more specific overload type, the same overload is used. If it is something like `String`, a narrower overload probably gets chosen instead. Either way the same object is stored under `NEW_LOOKING_FOR_DISTANCE_KEY`. Still, I want to check the element type of `getDistances()`, and how the caller reads that extra back, before I rely on this. I'm not rewriting the loops or changing the select-all logic. The gate on the last position, and the code path that maps every position when the key is present, keep their current semantics.

No other file needs to change. A test should pin down the results of the current behaviour. For distance, the first checked non-last position is returned only when the last item is unchecked. For countries without the select-all key, codes are collected only when the last item is checked, and the last item is never converted. With the key present, every checked position, including the last, maps to a code. Languages should come back in `selections` order.